My Club's series, the seven series and their rewards kept in the preferences, cannot be reached from the app's shared registry, so no screen can read them. The registry should hand out one ready-to-use series store that loads whatever is saved.

Right now the registry object AppContext carries the series store only as a commented-out lateinit declaration, and its import is commented out too. Nothing creates the store, so code that wants My Club's series has no instance to ask for. A lateinit field would also need someone to assign it at startup. If that runs before the preferences are ready, or the assignment is forgotten, the first read fails. I would rather expose it as a val built lazily with SeriesRepository(). That way the first caller gets an instance made after the app is up, and every later call gets the same one. I am leaving the neighbouring not-yet-built entries as they are.

I also need to restore the import of app.lineup.SeriesRepository. A Robolectric test should set up MainActivity and store seven entries under both PrefKey.fatalMyClubSeries and PrefKey.fatalMyClubNewSeries. It should then check that the repository takes in the new series, so every round matches the new values, and that getLastIndex agrees. It should also check that the new-series key is gone and that seven series are saved back. Building the default series currently stops on a ParseException of the week's reference date, which is a hidden string, so the test can only pin that down as it stands.